Priority pendant actions never show during their configured window. The role config gives the priority display start and end times in milliseconds, but the show logic treats them as seconds and scales them up. That pushes the window far into the future, so an enabled priority item is ignored and the ordinary action plays instead. The window should be read as milliseconds, and a test should guard this.

Right now checkPriorityIsInTime multiplies startTime and endTime by 1000 before comparing them with System.currentTimeMillis(). The comment there says the times are seconds. The role config, though, supplies millisecond timestamps. Scaling a millisecond value by 1000 puts both ends of the window in the distant future, so the inclusive range check fails for any real "now" and the priority item is skipped. The simplest correct fix is to compare the raw values directly and update the comment to say milliseconds, keeping both ends inclusive. I could instead convert the config values to seconds where they are parsed, but the check compares against a millisecond clock anyway, so dividing elsewhere would only add a second place to keep in sync. Any other callers that build PendantPriorityDisplay with seconds probably need a look.

For the test, I build a PendantShowInfo whose resource holds a plain "click" PendantData and a second "click" item. The second item has an enabled PendantPriorityDisplay spanning one minute before and one minute after the current millisecond time. getCurrentActionPlayInfo("click") should then return that timed instance itself, so I assert with assertSame rather than equality. The one-minute margin keeps the test clear of clock drift during the run.